On large (xlarge) screens the battery page labels come out far too big. The fragment text is also wrong after the activity is recreated, for example on rotation, because the fragment has no activity reference then. The page labels should render at the intended 18-size dimension and survive recreation, and the tests should check the real pixel size.

In MyFragment, large-screen layouts call setTextSize with getDimension(R.dimen.text18size). That value is already in pixels, but the single-argument setTextSize treats it as sp and scales it again. The current test copies the same mistake: it runs the dimension through TypedValue.applyDimension with COMPLEX_UNIT_SP, so it expects the doubly-scaled size and passes. Once the fragment passes COMPLEX_UNIT_PX, the expected size in the test becomes just getDimension(R.dimen.text18size), and the TypedValue import in the test can go.

The second problem is the no-arg constructor the framework uses on recreation, which leaves mainActivity null. The large-screen branch then dereferences it. Setting mainActivity from getActivity() in onCreate fixes that case and the normal path both, without relying on the constructor. I'm adding a test under the xlarge qualifier that builds MainActivity, recreates it, idles the main looper, and checks that txtstandby still reads "135 h" and txtstatus reads "Charging". preferences and gson still stay null after recreation, so I should probably check whether anything on these pages uses them.